DataManager leaves the XML file stream it opens to load a category open. It also looks up cached category objects under the wrong key. When an id is supplied, lookups can miss or return the wrong category. File streams should be closed after loading, and lookups should match the category name the object is stored under.

In the loader, fileMgr.getFileStream gives an InputStream that goes straight into initCategory and is never closed. Every category load from disk leaks a file handle. I'll wrap the initCategory call in try/finally and close the stream in the finally block. I'll catch the IOException from close there, so a failed close can't mask an exception thrown by initCategory or change the returned value. I could close it inside initCategory instead, but that method also gets ByteArrayInputStreams from the update path. Closing where the stream is opened keeps ownership clear.

In the update method, categoryName is built from the class name plus an optional id. The cache lookup still uses classType.getName(), so ids are ignored. Whether initCategory stores under that composite name still needs a look, but the check should use categoryName. A test should confirm the stream is closed even when initCategory throws. It should also confirm that two ids of the same class resolve separately.